BaseActivity and BaseFragment publish every lifecycle callback to their lifecycle subject, but streams are only ever bound to destruction. The other events and overrides are dead weight in base classes every screen inherits. Only the destroy signal should remain.

Right now BaseActivity pushes CREATE in onCreate and overrides onStart, onResume, onPause and onStop just to emit START, RESUME, PAUSE and STOP on lifecycleSubject. The ActivityEvent enum covers all of those plus DESTROY. BaseFragment does the same for ATTACH through DETACH. As I understand it, the only use is bindUntilEvent ending a stream on DESTROY, so the rest is emitted for nobody. I'll drop those emissions and overrides and shrink both enums to DESTROY. I'm not adding a filter or a second subject, because removing the unused states is simpler. The DESTROY emission in onDestroy must stay exactly where it is.

Before this lands I still need to search the project for any bindUntilEvent or subscriber that names the removed constants. Any hit would fail to compile, and if one exists I have to decide how it should behave instead. I also need to check that subclasses calling super.onStart, super.onResume and the others still resolve to AppCompatActivity and Fragment, which they should. The enum Javadoc should now say that DESTROY is the only event. A test should show that a stream bound with bindUntilEvent(DESTROY) keeps emitting through pause and stop and completes on destroy.